The VLC player screens set the MAG200 browser User-Agent first and then set the MAG250 model string. The model string ends up as the User-Agent the streams receive. Providers that expect the browser agent can then refuse or mishandle playback. Every player should send the browser User-Agent.

Each activity that builds a LibVLC instance calls setUserAgent twice before creating the MediaPlayer: first with the browser agent string, then with "X-User-Agent" and the MAG250 model string. The comments beside some of these calls claim both headers go out with every request. As I understand it, LibVLC keeps only one user-agent value, and the first argument is a label rather than a header name. So each call overwrites the last, and the second call wins. The model string is probably what the servers see today, and no X-User-Agent header is sent at all.

Since only one value survives, the fix is to order the calls so the browser agent is set last, and to replace the misleading comments. I keep the X-User-Agent call in place rather than dropping it, so the change stays a reorder. Both calls still run before the MediaPlayer is created. The same reorder applies in every player activity, including the one that holds the agent in a local variable. A check should confirm that a stream request carries the browser User-Agent string.